The two creature entities, Jack Black and Denis, are registered with hand-set hitbox sizes instead of the entity builder's standard dimensions, which is how they are meant to be defined. Denis in particular ends up with a small, squat box that probably does not fit its model, so collisions, hit detection and spawn-space checks behave oddly. Both creatures should be registered with the standard dimensions, the same way the rest of the mod's entity definitions expect, so that behaviour in game matches the intended setup.

Right now the registration class builds each entity type with EntityType.Builder.of and chains a sized call. The projectiles (ROCKETT, DYANTMIRE, TPICK) use 0.25 by 0.25, which is intended. The two CREATURE entries also carry explicit sizes: JACK_BLACK is 0.6 by 1.8 and DENIS is 0.9 by 0.9. Those two are not supposed to carry custom dimensions; they should fall back to whatever the builder uses when sized is not called.

The simplest fix is to drop the sized call from those two builders only, leaving the MISC projectiles untouched. I could instead write the default numbers out explicitly, but that duplicates the builder's default and would drift if the default ever changed, so leaving sized off expresses the intent directly. For Jack Black the resulting box is probably the same as today if the default is 0.6 by 1.8, so the change there is mostly about matching the intended definition. Denis is the real behavioural change: its box changes from 0.9 by 0.9 to the default, which still needs a look at its renderer, shadow radius and any spawn placement so nothing assumes the old squat size.

A test should load the mod, resolve the JACK_BLACK and DENIS holders, and assert their dimensions equal those of a builder created without sized, while the three projectile types keep 0.25 by 0.25. The broader test that every registered id resolves through the mod's holders should keep passing, since the registry names themselves stay the same.